A parsed schedule change from a Xuexitong notice cannot be opened in the timetable editor. The editor looks for the change's type, date, periods, title and note under its own names, and ParsedChange does not expose them that way. Applying a change should prefill the draft: course as title, place as note.

Right now ParsedChange holds courseName, changeType, newDate, newStartSlot, newEndSlot, the origin slots, location, originalText and the notice. The timetable editor, in ScheduleUiKt.buildWeekState, reads a change through other names: type, date, startPeriod, endPeriod, title and note. So nothing lines up when a parsed change is handed over to become a CourseDraft. I could rename the existing fields, but other code probably still reads courseName, newDate and location, and that would need a look first. Instead I keep those fields and add final aliases, all set in the constructor. type, date, startPeriod and endPeriod copy the change's type, new date and new slots. title is courseName and note is location.

The origin slots get no alias, since the editor only needs where the course moves to. newStartSlot and newEndSlot are Integer and may be null, so startPeriod and endPeriod can be null too. buildWeekState has to handle that when it turns them into a slot. A test should build a ParsedChange and check that every alias equals its source value, including the null cases.